Several related bugs on the group chat info screen. When the member list is reordered to put the group owner first, the current user's position is not updated, so editing your own group nickname can refresh the wrong avatar tile. It can also refresh a tile one past the visible range. Admins who are not the owner are offered dissolve instead of quit when leaving. Picking a photo with no bitmap in the result crashes.

In the member loop, the owner is found, removed at index i and re-inserted at 0, but selfIndex keeps its old value. If I am the owner, I move to 0. If my index was below the owner's, every entry from 0 up to i-1 shifts down by one, so my index must grow by one. Entries above i don't move. I'll fix selfIndex inside the loop before the removeAt, because recomputing it afterwards would mean a second search by identity. Where the nickname is updated, selfIndex <= memberCount lets an index equal to memberCount through. That index is past the last visible tile, so the bound has to be strict.

The leave-group confirm branches on selfIsAdmin. That means an admin who is not the owner would call deleteGroup2, and only the owner can dissolve a group. I'll check selfRole against TIMGroupMemberRoleType.Owner and update the comment to match. I should probably check whether selfIsAdmin also drives the confirm dialog text elsewhere. If it does, that text needs the same owner check.

In the photo result, the hard cast of bundle.get("data") to Bitmap throws when the extra is missing or has another type. A safe cast gives null instead. The following code presumably already handles a null bitmap with the fail toast, but that path needs a look.

Tests should cover three cases. First, the owner sits before self, after self, or is self, and the nickname lands on the right tile. Second, a non-owner admin leaving quits the group. Third, a result with no data extra doesn't crash.